The class-sharing presenter builds its device id through a device-info helper whose class name is misspelled, MobielInfoUtil, while the project's device-info utility is MobileInfoUtil. The sharing request should use the correctly named utility and send the same device id as before, so that one device keeps being recognised.

Today GetDecryptClassSharingPresenter builds appInfoId from MobielInfoUtil.getAndroidId(context). It upper-cases that value, takes its MD5 and upper-cases the result. The value goes to getShareInfoFromBrowserCode together with the browser code and the constant "2". The misspelled helper probably duplicates MobileInfoUtil, which already holds the other device-id code. I want one utility, so MobileInfoUtil gets its own getAndroidId. It reads Settings.Secure.ANDROID_ID and returns an empty string when that is null, so the toUpperCase call in the presenter cannot throw on a missing id. I keep the derivation itself the same: upper-case, then MD5, then upper-case. Changing it would give existing devices a different appInfoId.

In this file the only changes are the import and the one call. Other callers of MobielInfoUtil still need a look before that class can go. A test should pin down that appInfoId equals the upper-cased MD5 of the upper-cased Android ID. It should also cover a null Android ID, which should give the MD5 of the empty string instead of crashing.